Calling bind on the track selection binder a second time leaves the earlier subtitle and audio subscriptions active, so stale selections keep reapplying on every track-list change. Rebinding should cleanly replace the previous subscriptions so that only the latest tracks and source drive selection.

Right now bind, when playbackListener is non-null, assigns new subscriptions to subtitleSubscription (via playerObserver on SUBTITLE_TRACKS_CHANGED) and presumably to the audio subscription, simply overwriting the fields. The old observers are never dismissed, so they stay registered and keep calling selectSubtitleTrack with the previous tracks and source each time the player reports a track-list change. The doc comment even records this as the behaviour, which is the part I want to flip. The fix is to call cancelSubtitleSubscription and cancelAudioSubscription right before creating the new subscriptions, so each field is dismissed before it gets reassigned.

I'd rather reuse those existing cancel helpers than add new teardown logic, and I should check that they tolerate a null subscription, since on the first bind nothing has been registered yet. The null-listener path still returns null without touching anything. A test should bind twice, fire a track-change event, and assert that only the second binding's selection runs.